The basin element base type is still called BasinElement2, and the trailing "2" says nothing about what the type is for. It is used all over the model, compute, routing and results code. Every use should refer to one clearly named base type, so readers stop guessing what "2" means.

In ForecastComputation, the loop over basinElementList casts each item to BasinElement2 and calls addDataReferences(dce) on it, and the class imports hms.model.basin.BasinElement2. The type is being renamed to BasinElementBase. The old name will no longer resolve, so this file has to follow. I change the import and the cast in the loop and leave the logic alone. I am not adding an alias or a deprecated subclass. That would keep two names alive for the same concept, which is the confusion the rename is meant to end.

The same rename runs through other code: Component, RoutingContext, the routing constructors (KinematicWave, Muskingum, MuskingumCunge, ModifiedPuls), DiversionElement, JunctionBasin.addConnection, the results writers, the compute tasks, and Javadoc such as OptimizerAlternative. Overrides like addConnection need the matching signature, or they stop overriding. Behaviour does not change, so a full compile plus the existing forecast compute tests is the check I need. I should also search for fully qualified uses of the old name and for mentions in comments.